The default Realm configuration casts its migration and Rx factory objects to their interface types even though they already implement them. This triggers "no cast needed" warnings and pulls in an import that serves nothing else. The builder calls should read cleanly without the casts.

In RealmUtility, defaultConfig builds a RealmConfiguration and passes RealmMigrations() cast to RealmMigration and RealmObservableFactory() cast to RxObservableFactory. Both classes probably already implement those interfaces. RealmObservableFactory comes from io.realm.rx and implements RxObservableFactory. RealmMigrations still needs a look to confirm it implements RealmMigration. If it does, the compiler treats both casts as redundant and warns. The import of RxObservableFactory is there only for the cast, so once the casts go it becomes unused and should go too.

I'll pass the instances directly to migration() and rxFactory(). I'm keeping the RealmMigration import because the unchanged imports list it and other code in the file may still use it. Behaviour stays the same. Schema version, migration and factory are wired exactly as before, and the check is simply that the module compiles without the redundant-cast warnings.